Two problems show up in the XML DB connection code. Document creation and last-update dates read from the database come out wrong, and the lookup fails outright when either date column is null. Separately, the XMLType object built while saving a document is never released, so native resources pile up across operations. Dates should be correct and tolerate nulls, and the XML object should always be freed.

In the lookup that builds a DBPath, the creation and last-update dates are made by adding rs.getDate(n).getTime() to rs.getTime(n).getTime(). Both values are epoch-based, so adding them does not give the real instant, and each likely carries a timezone offset as well. If the column is null, getDate returns null and the call throws a NullPointerException. I will read each column once with rs.getTimestamp, which returns the full date and time as one value. I turn it into a java.util.Date only when it is non-null and pass null through otherwise, since the DBPath constructor already takes the dates as arguments. A test should store a known timestamp, check that the returned Date matches it exactly, and check that a row with null dates still returns a DBPath instead of throwing.

In the method that returns dbPath after the callable statement, the finally block closes the statement but leaves `xml` open. I will close `xml` there after closeStatement, guarded by a null check. A failure during that close is only logged as a warning through MDSLogger, with the name's absolute name, so it cannot hide the main result or exception.